A new Receipts-tab test has to pay inside a store and then have the store's till scan the code. Only the pay-inside test can do that scan today, through its own private helper. Any test that drives a `Paying` session should be able to make the till scan a code for an amount. The same server call should then be shared, not copied into each test.

Today the till's side of pay-inside lives as a private `scan(paying, code, amount)` in `PayInsideJobsTest`. It opens an `HttpURLConnection` to the stub server's `payments/v5/stores/{storeId}/payinside/{code}` path. It POSTs a JSON body with the amount and returns the response code. The new Receipts history test in another package needs exactly this step, after the QR code shows. Copying it would leave two versions of the store's request to keep in step. The helper already reads `paying.station.storeId`, so it belongs on `Paying` itself as `scan(code, amount)`. The store id then comes from the session's own station, and callers pass only the code and amount.

I'll move the function and its doc comment into `Paying` and add the `HttpURLConnection` and `URL` imports there. Then I'll drop those imports from `PayInsideJobsTest` and point its two calls at `paying.scan(code, 7.5)`. Nothing about the request itself changes: same method, same body, and the response code still comes back unchanged. So both existing pay-inside tests should still get 200, and the Receipts test can assert the same before waiting for `payInsideResultFragment`.